The capture module's provider factories, such as the one that supplies the ICheckDeserializer through getICheckDeserializerRtti, are typed against the opaque interfaces `app.ui.Uf` and `app.ui.Xr`. These names say nothing about their role, and they hide that the classes are ordinary dependency-injection factories and providers. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, consistently across the capture and extraction modules. That way the wiring is readable and works with the normal injection contracts.

Right now this factory implements `Uf<ICheckDeserializer>`. It keeps its Context and RttiCheckExtractor inputs as `Xr` values. On get() it calls `module.getICheckDeserializerRtti(context.get(), rttiExtractor.get())` and passes the result through `nul.aUx` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` returns a `Uf`. The class doc also mentions "Xr values". `Uf` and `Xr` are unclear names, but the way they are used matches a factory and a provider with a `get()` method, so the standard `dagger.internal.Factory` and `javax.inject.Provider` fit.

I'll swap the imports, the implemented interface, the field types, the constructor and `create` parameters, the `create` return type, and the Javadoc wording. The body of get() stays as it is, including the `nul.aUx` null check, which I keep on `app.ui.nul` for now. I could wrap or alias the old types, but that would keep the confusing names around. A direct swap is simpler.

This has to happen together with the sibling factories: the Kta deserializer, the extraction-server factory, the asset manager, the passport deserializer, the cache dir, and the extraction helper. Otherwise the component would pass `Provider` instances into constructors that still expect `Xr`. Some siblings use raw `Factory` types, and the component and other callers still need checking so the generics line up. A test should build the component and check that the deserializer resolves through these providers. It should also confirm that a null from the module still triggers the same message.